Tab handling and the permission check in the personal home page activity use short, unclear names such as `c_2`, `a_2`, `b_2`, and methods called `a` and `b`. Nobody can tell what they are or which callback is which, and the same pattern runs through other activities. The screen should use the real, documented library types for the permission check, the tab entities and the tab-select listener, with their proper callback names. It should behave exactly as it does now, so the code can be read, reviewed and upgraded safely.

Today the permission loop calls `c_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It returns false on the first permission that is not granted. The tab list is typed as `ArrayList<a_2>`, and `comTab` gets an anonymous `b_2` whose `b(int)` calls `vp.setCurrentItem(position)` while `a(int)` is empty. The behaviour is fine, but the names hide it. Nobody reading this can tell that `c_2.a` is a self-permission check or which of `a`/`b` fires on select and which on reselect.

I'll swap these for the types they correspond to. That means `ContextCompat.checkSelfPermission`, `CustomTabEntity` for the entity list, and `OnTabSelectListener` for the listener. The listener's `b` maps to `onTabReselect` and `a` to `onTabSelect`. The one thing to get exactly right is that mapping. The pager call has to stay in the callback that `b` was, and the empty body in the one that `a` was, so each body keeps running when it ran before. The same mapping has to be used in the other activities that build `CommonTabLayout` listeners, such as the lease statistics and look-consist screens, or they would drift apart. Whether moving the pager only on reselect is really what this screen wants is a separate question, and it still needs a look. I am not changing behaviour here.

The alternative is to keep the short names and add comments. That leaves every call site still unclear and ties the project to those names, so the real library types are the better fix. Other files also need their imports moved to the readable names, so the whole set should compile together. A test should pin down that the permission check returns false as soon as any entry is denied, and true only when all are granted. It should also check that tab callbacks still reach the pager through the same method as before.